The "remember me" option on the login screen does not restore anything. Users check it and log in, but on the next launch the box is unchecked and the username and password fields are empty. Saved credentials should be read back so returning users get their details prefilled.

On startup, MainActivity opens the preferences file named by guardarkey and reads a flag under the literal key "guardardata". Only when that flag equals "saved" does it read the name under "Nombredata" from the same file and the password under "Contradata" from the contrakey file. It then checks guardar and fills usuario2 and contra2. The write path probably stores these values under the keys held in guardaruser, nombreuser and contrauser rather than under these literals. If so, the read always falls back to "0", the "saved" branch never runs, and nothing is restored.

I'll make the read use those same three identifiers so both sides share one source for each key. I prefer that to changing the write path to the literals, which would leave two copies to drift apart. I still need to confirm that the save code really uses these identifiers, and whether their values depend on the user, which would change what happens when more than one account is used. The two preference files stay as they are. A test should save with the box checked, relaunch, and assert that guardar is checked and both fields hold the saved values. A second test should confirm the fields stay empty when nothing was saved.